The export writer produces broken output when a text value contains "]]>" (XML CDATA) or a double quote (quoted-field output). It can also fail during cleanup when the output writers were never opened. Exported files should always parse correctly, whatever the data contains.

In the XML path, `m_out` writes the value between "<![CDATA[" and "]]>" with no changes. Any "]]>" inside the value ends the section early and the rest of the document is malformed. I close the CDATA section at that point and open a new one, so each "]]>" becomes "]]]]><![CDATA[>". The text still reads the same after parsing, and I don't have to fall back to entity-escaping the whole field. In the quoted path, `val` goes out inside double quotes unescaped. Using the usual CSV rule and doubling each embedded quote keeps the field in one piece. The empty/null branch that prints `""` stays as it is.

The finally block calls `m_out.close()` and `osw.close()` without checks. If setup fails before those are created, cleanup throws and hides the real error, so I guard both with null checks, the way `fout` is already handled. Tests should cover a value containing "]]>" that round-trips through an XML parser, a value with quotes that splits into the right number of fields, and a failure before the writers exist.